Several classes in the scheduling and catalog navigation code carry explicit casts that do nothing, because the value already has the target type, usually through generics. Some casts are even written twice in a row. They clutter the code, trigger compiler and IDE "unnecessary cast" warnings, and hide the real types. Remove them without changing behaviour.

In SawFolderNavigationService, `allFolders.elementAt(i)` is cast to String in two places: while building `allFoldersStr` and inside the resource XML loop. `itemInfos[i]` is also cast to SawItemInfo. `allFolders` is probably a generic `Vector<String>` and `itemInfos` is probably already a `SawItemInfo[]`, so these casts are redundant and the compiler flags them. I'll check the declarations first. If either one turns out to be a raw type, dropping the cast would break the build rather than quietly change behaviour.

Only the cast expressions go. The loops, the XML output, the hidden-item filtering and the null check on `itemInfos` all stay as they are. I'm removing the casts rather than suppressing the warnings, because that keeps the real types visible. I apply the same treatment to the matching redundant casts elsewhere: values from generic collections and getProperty, and the doubled casts in SawObjectFactory. A clean compile with no new warnings, plus the existing navigation output tests passing unchanged, is enough to confirm it.